The presenters that extend FZBasePresenter no longer compile, because they still use the old name mSubscriptions for the base presenter's subscription container. The contest-create presenter, like the others, needs to use the container's current name so that its network requests stay registered with the presenter and the build succeeds again.

FZContestCreatePresenter_new adds two network subscriptions to mSubscriptions. One is for getContestEditInfo(mContestId) after showCreateSuccess. The other is for the later save or create call built into obs. The field belongs to FZBasePresenter, which probably exposes it now as subscriptions. The many sibling presenters I am updating in the same pass all switch to that name, including FZTabDubPresenter, FZGroupResultPresenter and SylaNixPayChoosePresenter. One of them, FZCourseNaturePresenter, has a comment that still says mSubscriptions, and it should probably be reworded. So the fix is just the reference name. Nothing is changed in how the subscribers handle success or failure.

I considered keeping an alias field in the base class. That would leave two names for one container, though, so updating every call site is cleaner. FZBasePresenter is not in this set of changes, so I still need to check that its field really is named subscriptions, and that it is the same container that unsubscribe clears. There are no real edge cases. A compile of all the presenters is the main test. Beyond that, a check that unsubscribing cancels both requests in this presenter would cover the behaviour.